The location search results in the booking flow need to sit in the app's shared list component, like the other booking-flow lists. Today the three search row builders only accept a list made solely of location search rows, so they cannot be plugged into that shared list or mixed with other row kinds, and the list cannot tell rows apart or detect changes when results refresh. Separately, a recent-search row shows its text and icons in the subtitle view instead of the row's title. Recent, picture and plain-text rows should all work in the shared list, with recent searches shown as the title.

Right now the three row builders, for recent, text-and-icon and plain-text rows, each return an AdapterDelegate<List<LocSearchItem>>, built with adapterDelegateViewBinding whose list type parameter is LocSearchItem. Each builder matches only its own subtype and sets a root click listener that reads item at tap time, so the callback always gets the currently bound row. The recent row also writes item.text into binding.subtitleText and puts the leading icon, picked from item.type.ordinal, and the fixed trailing icon on that same subtitle view.

The cause is the list type. The booking flow's lists are moving to SquireListItem: the about-location and choose-location builders go from Any to SquireListItem, and LocSearchItem now implements SquireListItem, with isSameItem comparing searchInfo and isContentSame using equality. A delegate typed to List<LocSearchItem> cannot be registered in an adapter over List<SquireListItem>, because the delegate's list type is invariant. So I change the second type argument and the return type of all three builders to SquireListItem, leaving the matched subtypes as they are. I also prefix the builders with create, calling them createLocationSearchRecentSearchDelegate and so on, so they read as factories.

I considered widening to Any, as the other builders used before. That would compile, but it drops the identity and content checks the shared list needs to diff refreshed results, and it would differ from the rest of the flow. Keeping LocSearchItem and casting at the adapter would break if other row kinds, such as headers or loaders, ever share the list. SquireListItem is the narrowest type that fits.

For the recent row, the title is the right home for the text, so the text and both compound drawables move to binding.titleText. I still need to check that ItemSearchRecentBinding actually has a titleText view and that the layout's styling suits a single-line title with icons. The ordinal-to-icon mapping and the trailing icon id stay as they are, as does the click wiring. Because the listeners read item lazily, recycled holders still report the right row. Every caller of the old builder names has to be updated, and the adapter that collects them has to be typed over SquireListItem. Because other files are changing too, I should probably search for any remaining references to the old names.

A test should build an adapter over a mixed List<SquireListItem> and check that each LocSearchItem subtype goes to its own delegate. It should also check that a recent row shows its text and icons on the title view, and that a tap passes back the bound item even after the holder is rebound. At the item level, isSameItem should hold for rows with equal searchInfo even when the visible text differs, and should be false against a non-LocSearchItem.